Tests that talk to the browser stream over HTTP each hand-roll their own socket request: the MJPEG stream test has a private helper, and the settings tabs test repeats the same code inline. Both copies need the same timeout and headers. Tests should share one way to fetch a path from the running cast so the copies cannot drift.

Right now MjpegStreamTest has a private generic helper. It opens a Socket to cast.host and cast.port, sets a 10-second read timeout, writes a GET with Host and Connection: close headers, and hands the raw InputStream to a callback. SettingsTabsTest carries a near copy inline for its PIN page check, with the same timeout and request format but reading the body as text directly. The host and port both live on BrowserCast, so that class is the natural home for the helper. Putting it there as a method lets it use host and port without going through cast.

I keep the callback taking an InputStream rather than returning a String. The stream test reads only the multipart headers of an endless MJPEG response, so it has to stop partway through. Reading everything would hang until the timeout. Callers that want text just call reader().readText(). Moving the helper means updating both tests to call cast.get and dropping their now-unused Socket imports. BrowserCast needs imports for Socket and InputStream. The behaviour stays the same, so the existing assertions on the 401 status, the wrong-PIN page and the stream headers are the check.